The beacon ranging code works, but it is hard to read. In the proximity calculation of BeaconSighting the locals carry unclear names such as accuracy24, accuracy13, accuracy14, i and d. equals() names its argument rdbe and keeps a stray uuid2 copy. getKey() builds its string through a chained StringBuffer. The scan callback and task classes take constructor arguments called blescanner, and a catch block in BleScanner names its exception blenotavailableexception. Please rename these so the intent is obvious, without changing any behaviour: the accuracy values, proximity bands, keys and equality must all stay exactly as they are.

Today the proximity getter in BeaconSighting works only when proximity is null. If accuracy is also null, it derives accuracy from rssi and txPower. An rssi of 0 gives -1. Otherwise it takes the ratio rssi/txPower, raises it to the 10th power when the ratio is below 1, and uses 0.89976 times the ratio to the 7.7095 plus 0.111 when it is not. It stores the result in accuracy and then sorts it into bands: below 0 is UNKNOWN, below 0.5 is IMMEDIATE, up to and including 4 is NEAR, and anything above is FAR. The logic is sound and the comments already explain it. The code around those comments is what hurts. Because of names like accuracy13 and accuracy14, a reader has to track which double is the ratio and which is the result. Calling the ratio `ratio` and the two results `computedAccuracy` and `knownAccuracy`, with `tx` and `signal` for the inputs, makes the comments and the code say the same thing.

I am keeping every literal exactly as it is: 0.89975999999999998D, 7.7094999999999998D, 0.111D, 10D, and the 0.0D, 0.5D and 4D thresholds, including the `<=` on 4. It is tempting to tidy the coefficients or fold the double assignment of -1 into one, but this task is about names only. Any numeric change would shift where a beacon lands near a band edge. The `* 1.0D` in the ratio is redundant, but it is harmless, so I leave it.

For getKey() I am replacing the StringBuffer chain with plain string concatenation. The output stays the same, uuid, major and minor joined by underscores. Even a null uuid still renders as "null", because concatenation and StringBuffer.append behave alike there. This matters because BeaconScanCallback uses the key both for logging and as the map key in scanner.beacons. A change in format would break the rule that a repeat sighting overwrites the earlier one.

In equals() I am renaming rdbe to object and b to other, and comparing other.uuid directly instead of through uuid2. The conditions stay the same: instanceof, then major and minor, then uuid. In the same pass I am updating the other files. BeaconScanCallback, RestartScanTask and StopScanTask now take a parameter named scanner and assign it to this.scanner, which needs the explicit `this` now that the names shadow each other. In BeaconScanCallback the beaconsighting local becomes sighting. In BleScanner the catch variable becomes e. Other call sites probably need no change, since only locals and parameters are renamed, but I still want to grep for anything that might break.

Tests should pin the behaviour down rather than the names. With txPower -59, an rssi of -30 should give IMMEDIATE, -59 should give NEAR, -80 should give FAR, and 0 should give UNKNOWN with an accuracy of -1. An accuracy set explicitly to exactly 4 should stay NEAR. getKey should return uuid_major_minor. equals should hold only when uuid, major and minor all match, whatever the rssi or txPower.